Event-firing code in the entity container and perspective classes builds its events with bare integers such as 1, 2, 3, 4 and 10 for the event type. Readers have to guess what each number means, and a mistyped value would go unnoticed. The event type passed when these events are fired should be self-describing, so the code is readable and harder to get wrong. Listener behaviour must stay the same.

Right now AbstractEntityContainer's fire methods forward EntityContainerEvent objects built with literal type codes: 10 for contents changed, 3 for entities changed, 1 for added, 2 for removed and 4 for discarded. AbstractPerspective does the same with PerspectiveEvent, and the only key to those numbers is a comment there that lists 1, 2, 3 and 10. That comment says nothing about 4. I want each call to name its type through a named constant on the event class, such as EntityContainerEvent.ENTITIES_ADDED or PerspectiveEvent.CONTENTS_CHANGED. Then the meaning sits with the event type, and the stray comment can go.

The constants should live on the event classes and not as private fields in each abstract class. Listeners that switch on the type should probably use the same names, and I still need to check where they compare against raw numbers. The values must stay exactly what the literals are today, or dispatch changes without any warning. A test should fire each kind of event and check that listeners get the same type value as before.